In DetailAssignmentActivity, the code that parses the assignment-files response uses throwaway local names: str, str1, stu and c. They say nothing about what they hold, so the file-list handling is hard to read and maintain. The parsing should read clearly, with names that describe the result object, its JSON text, the array of files and each file entry. Behavior must stay exactly as it is.

Right now the handler for get_assignmentFilesByIDResult takes the SOAP property into an Object named str and turns it into a String named str1. It then builds a JSONArray named stu and loops over it, calling each element c. For each element it reads DirectoryPath and FileName, normalizes the path by swapping backslashes for slashes and spaces for %20, and takes the file name after the last slash. The name stu is misleading, since these are files, not students. A lone c is easy to confuse with the c_-prefixed locals such as c_DirectoryPath and c_Name.

I'll rename the four locals to filesResult, filesJson, filesArray and fileObject. The c_ prefixed variables and TitleFile stay, so the change stays small and does not spread into the code further down that uses them. This is a pure rename, so nothing about parsing, clearing nonVideoFiles and videoFiles, or exception handling should change. I do need to check that every use of stu and c inside the loop is updated and that no other scope shadows the new names. Other parts of the project are getting similar naming cleanups, so this fits that effort. A regression test, if I write one, should only confirm that the same response fills the two file lists exactly as before.